The image-upload code in the supply publishing screen uses misleading names. Its upload method takes a parameter called topicId, and the Javadoc says it is a forum post's topic ID, but the value is the ID of the supply listing that the pictures belong to. A picked image is held in a variable called files even though it is a single File. Similar misnaming shows up in other fragments that pick and upload images. A reader should be able to tell from the names what each value holds. Runtime behaviour must not change.

In PublishDetail, uploadPic(final int topicId) sends pictures one at a time. It reads the File stored in the fragment arguments under "f"+fileIndex, with fileIndex post-incremented. It shrinks that file through BitmapUtils.transImage into a timestamped jpg under an uploads folder and calls AppURL.getPostSupplyPic with the ID, fileIndex-1 and the encoded picture. On a 200 reply it updates the progress title, deletes the temp file and calls itself again. On a network error the retry dialog steps fileIndex back and calls itself again. The ID goes to a supply-picture endpoint, so "topicId" and the Javadoc's "帖子的Topicid" describe the wrong thing. It probably comes from code copied out of a forum feature. The local variable files holds one picked image, and that makes it easy to confuse with the nearby file, which is the uploads directory.

I am going to rename the parameter to supplyId and make the Javadoc say it is the supply listing's ID. I will rename files to picked, since the reasoning comments already describe it as "that same file". I am not going to change the method signature's type or pull the recursion into a loop. The post-increment and fileIndex-1 pairing and the retry's fileIndex-- are subtle and already commented, and a pure rename leaves them exactly as they are. The parameter is final and captured by the anonymous listener, so the recursive calls in both the success branch and the retry handler must use the new name. Missing either one would not compile.

The same kind of cleanup fits the sibling fragments. In ParticularOffer, topicId becomes offerId and imgFile1 becomes imgFiles. In MyPurchaseReedit, caget becomes categorys and a File named view becomes file. In the fabric-edit fragment, s becomes sellText, and a String and a Uri both named a get distinct names. Comments that mention the old names need updating along with them.

Because nothing about behaviour changes, a test only needs to confirm that it still works as before. Uploading, for example, two picked images should send index 0 and then index 1 with the same supply ID. A failure followed by a retry should resend the same index. The temp file should be deleted after a successful upload.